ClickActionLambda still declares its state holder and its composition-local variable with the opaque types h0.a0 and h0.C_2. Other classes in the app now use the real Compose runtime types. It should use MutableState and ProvidableCompositionLocal so it matches its callers and the shared locals, stays readable, and keeps compiling as those types change.

ClickActionLambda keeps a stateHolder typed as h0.a0, takes it in its constructor, and copies it into a local inside invoke. Case 11 reads PresetComposables.local into a variable typed h0.C_2. It then calls getValue on the state, casts the result to String, trims it, and passes it to the callback. Neighbouring code such as CallbackAction, BooleanStateEffect and CompositionLocalsKt has moved to androidx.compose.runtime.MutableState and ProvidableCompositionLocal. That leaves this class out of step, and callers constructing it would pass a MutableState where h0.a0 is expected.

I will only swap the declared types of the field, the constructor parameter, the invoke local and the case 11 provider variable. The switch logic stays as it is, and so does the comment warning that a null text fails in trim. The getValue call keeps the same shape. Callers of the constructor, and PresetComposables.local's declared type, probably need a look so they agree. A test should check that case 11 sends the trimmed state text to the callback.